The class that checks the app version on a background thread keeps that version in a field named `dbVersdion`. The same name appears in its constructor parameter and in its Javadoc. The name is misspelled, and it suggests a database version when the value is the app version sent to the server. Anyone reading or maintaining the version check is misled. I want the field, the parameter and the documentation to name the value for what it is, with no change in behaviour.

`AsynCheckAppVersion` takes an activity, a version string and a handler. In `doInBackground` it passes the version string to `API_Methods.getInstance(...).getAppVersion(...)`. It builds a fresh `AsynCheckAppVersion` from the same three values for that call. It then takes the "data" object from the response. The string is the app version, but the field, the constructor parameter, the class Javadoc and the `@param` tag all call it `dbVersdion`. That reads as a typo of "dbVersion" and points a reader toward a database schema version, which it is not. I'll rename it to `appVersion`, which matches the method it is passed to and the class name. Adding a comment beside the bad name instead would leave the confusion in the code.

The field is private and the constructor parameter name is not part of any calling contract, so callers keep compiling unchanged. Only the identifier and its uses inside this class change. The ordering of arguments and the nested construction in the API call stay exactly as they are. I need to update the class Javadoc sentence and the `@param` tag so the docs don't name a parameter that no longer exists. No behaviour changes, so a test only needs to confirm that the version string given to the constructor still reaches `getAppVersion` unchanged.